Constructing PolicyManager on a thread that has no Looper crashes. The handler field is initialized when the object is created, before SyncService gets a chance to prepare a Looper. PolicyManager should be constructible from such threads without throwing, so the policy system can start up reliably.

In PolicyManager the handler is built by a field initializer, so new Handler() runs before the constructor body. On a thread without a Looper that call throws. SyncService's constructor does call Looper.prepare() when Looper.myLooper() is null, but it runs too late to help. SyncService has the same flaw: its own handler field initializer runs before its Looper check. I am fixing both, so each Handler is created only once a Looper exists.

In PolicyManager I leave handler a final field but assign it in the constructor, right after syncService = new SyncService(this). In SyncService I create the handler just after the prepare check. I add a short comment on the ordering, because it looks arbitrary and someone could move it back.

I need to check what between the field declarations and the SyncService construction might touch handler. pollTask and syncTask only receive this, but whether ReadyCheckTask or PushCheckTask read handler at construction still needs a look. Calling Looper.prepare() on a thread that already has a Looper would throw, and the existing null check covers that case.

A test should construct PolicyManager on a plain background thread with no Looper and assert that no exception is thrown and that handler is non-null.